Screens and card sections need one navigation entry point. Through it they should be able to push, replace, pop, go back to the root and redraw the current screen, for any kind of screen value. That includes shared, borrowed and progress screens, not only the fixed screens the back stack was first written for.

BackStack keeps its screens in `entries`. It starts with HomeKeys.INSTANCE, and its pop and popToRoot always leave at least one entry. Its existing add path takes a `receiptKey`, so it was built around the fixed screens. Newer screen values such as ShareCardId, ProgressKey and BorrowState only share the wider StampJoinable type. Screens also have no interface to hold; they would need the concrete class. I will make BackStack implement AppNavigator, which extends EventChannel. I will add a push that takes any StampJoinable, plus replace and refresh. I will keep navigate and clear as thin aliases of push and popToRoot rather than a second code path.

replace is pop followed by push, matching replaceTop. On a one-entry stack, pop keeps the root, so the route lands on top of it. refresh removes the last entry and adds it back, so observers of `entries` see a change. On a one-entry stack the list is empty for a moment but ends as before. Callers that now take BackStack directly probably need a look so they can take the interface instead. Tests should pin these cases:
- push accepts a ShareCardId.
- replace on the root leaves two entries.
- refresh keeps the size and the top entry.
- clear leaves only the root.